The Robolectric game tests cannot catch a crash on the game thread. If the game throws while it is being closed, for example when the player quits while the main menu is still loading, the exception is lost and the test passes anyway. Every test should fail when the game ends by an exception. Tests also need a way to set up "a visit earlier today" and then drive the start themselves, without the helper waiting for the menu to finish loading. That lets close-during-loading cases be covered.

Right now start() builds the GameMain activity, waits for Gdx.app and its listener, and the @After exit() calls Gdx.app.exit() and joins the game thread. Nothing records an exception thrown on that thread. It just dies with the default handler, so a crash during shutdown or disposal goes unnoticed. I want to install a default uncaught-exception handler in start() that stores the throwable in a static volatile field. I clear the field first so nothing leaks over from an earlier test. exit() then reads and clears the field after the join and asserts it is null. Clearing before asserting matters: if the assert fails, the next test must not inherit the stale crash. Because exit() may run twice when a test calls it explicitly, the field being reset also keeps the second call clean. Gdx.app is probably still non-null on that second call, so it still needs a look whether exiting and joining a second time is harmless.

I am using a process-wide default handler rather than one on the specific thread. The game thread is created inside the backend, so I probably can't reach it before it starts.

startAtMenu() currently sets the month/day prefs and then waits for LibgdxBeginScreen. I split the prefs write into visitedToday() so a test can start and act before the menu assets finish. The new StartTest checks the screen is LibgdxBeginScreen with asset_menu progress below 1, then exits, which pins the shutdown-while-loading path. Other tests compare managed texture counts to catch leaks.